The drawing code in the zoom view and several activities and fragments is full of casts and conversions that do nothing: int literals cast to int, a string array element passed through toString or String.valueOf, and getActivity() cast to DesignActivity just to build a Dialog. They clutter the code and trigger lint warnings. They should go, and rendering and behaviour should stay as they are.

In the two crop-drawing branches of ZoomView, where the image is scrolled past the top, the code computes tempRect from m_cropScaledRect.top / m_fYScale. It then sets m_cropScaledRect.bottom to Math.abs((int) m_cropScaledRect.bottom) before zeroing top and calling drawBitmap. The inner cast is only a no-op if bottom is already an int, so I need to check the declared type of m_cropScaledRect. If it is a RectF, dropping the cast also stops bottom being truncated to a whole pixel. That is a small change to the drawn result, probably for the better, but it is not a pure cleanup. I leave the (int) casts on ntop alone because they convert a float quotient.

The other edits are of the same kind: removing (int) on 1000 and 5000 in the layout params, removing toString() and String.valueOf on file name array elements, removing the (DesignActivity) cast where Dialog only needs a Context, and removing redundant parentheses around image_details. A quick manual check of zoomed and scrolled crops and of dialog creation is enough to confirm nothing shifts.